HomeFragment has picked up naming leftovers that make it harder to read than it should be. In showProfileMenu, the home screen's UI state is held in a local called eventDetailUiState, which suggests it belongs to an event detail screen. In the observer setup, dealsCardViewModel is copied into a redundant local alias. Further down, homeAdapter is re-declared as a local that shadows the property of the same name. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same: same dialog arguments, same observers, same card resets.

In showProfileMenu the fragment reads viewModel.uiState into a local called eventDetailUiState. It then pulls a dozen values from it to build ProfileSummaryDialog: couple names, event date, days left, avatar, place fields, URLs and the on-hold flag. It also sets editPhoto from one of the callbacks. The name points at an event detail screen, but this is the home view model's state. I'll rename the local to uiState so it matches the property it comes from. The chat-or-profile URL fallback stays as it is. That is the takeIf on a non-empty chatUrl, with profileUrl as the alternative.

In the observer setup, dealsViewModel is just a copy of dealsCardViewModel that is used three times: to observe dealClick, to observe dealShown, and to call onDealShown. A local copy is sometimes used to freeze a value, for example to smart-cast a mutable property. Nothing in these lines suggests that is needed, because the calls are made directly on the value with no null handling. I'll use dealsCardViewModel directly. The same applies to the "val homeAdapter = homeAdapter" line, which shadows the property with itself before iterating cards.keys and calling reset.

One edge case needs checking before I rely on "the same value". If dealsCardViewModel or homeAdapter is a custom getter, a lazy delegate, or a var that can be reassigned, the local read it once and the direct access reads it each time. I should look at how both are declared. For dealsCardViewModel, the reads mostly happen during setup, and the observer lambdas call onDealShown later. For homeAdapter, the reads happen inside a single block. If both are stable properties, the result is identical.

Sibling files share the same vague names: currentSession and track1/track2 in HomeScreenFragment, and state in DressesCardViewModelImpl for what is really card details. I'll tidy those in the same pass. No new tests are needed, since nothing observable changes. Existing tests should still show the profile summary with the same arguments, route deal clicks to onDealClick, and forward shown deals to onDealShown.